The members injector for the daily weather job service refers to Dagger's injector, provider and annotation types by short names that are unclear: g_2, c_2, e_2, r_2, and an inject method named c. These do not match Dagger's real MembersInjector, Provider, DaggerGenerated and QualifierMetadata types or the injectMembers contract. The class should use Dagger's standard types, so that it reads and links like the sibling injectors and factories.

Today DailyWeatherJobServiceMembersInjector implements g_2<WFDailyWeatherJobService>. It keeps a c_2<WeatherRepository> and overrides a method called c, which calls injectRepository with repositoryProvider.get(). Its class annotations are @e_2 and @r_2, imported from dagger.internal. None of these names say what they are. From how they are used, g_2 acts as MembersInjector, c_2 as javax.inject.Provider, and c as injectMembers. Anything that calls the injector through Dagger's interface would expect injectMembers, so the unclear names get in the way of both reading and linking.

I am doing this by renaming in place, the same way the sibling injectors in this package and the app injector and ViewModel factories are being moved over. The class will implement MembersInjector and take Provider<WeatherRepository> in both the constructor and the create factory. It will carry @DaggerGenerated and @QualifierMetadata, and override injectMembers. The behaviour stays the same: the provider is stored and then read once per injection. I will leave injectRepository and its @InjectedFieldSignature alone. I still need to check that any caller of the old c method or the old types is updated too. A test should build the injector through create with a stub Provider. It should call injectMembers on a service instance and confirm that the repository field is set to the value the provider returns.